The related-video screen leaks resources and repeats callbacks. Opening it again, tapping replay, or reaching the end of a video several times leaves old players, media players and polling timers running. The result is overlapping guide audio, duplicate question checks and stale player listeners. Each replay, end-of-video prompt and exit should leave exactly one active player, one timer and one guide sound at a time, and everything should be freed when the screen closes.

Right now `initQuestions` assigns a new `timer` to `timerTask` without cancelling the previous one, so every call stacks another 100 ms poller posting to the UI thread. On `STATE_ENDED` with more than one related video, a grade-1 user gets a new `MediaPlayer` from `Util.playAudioRaw` while the old one is dropped without release. The replay click stops `mediaPlayer`, hides `frRelatedVideos` and then calls `initLesson()`, which probably builds a fresh ExoPlayer. The old player keeps this activity as a listener and is never released. `onDestroy` only stops `mediaPlayer`, which frees no native resources.

I'll cancel any existing `timerTask` before creating a new one. I'll release the old `mediaPlayer` before replacing it. On replay I'll detach the listener and release `player` before `initLesson()`. In `onDestroy` I'll release `mediaPlayer` instead of stopping it. I'll also re-add the listener in `onResume` so the current player is attached again after resuming. I still need to check whether `initLesson` already calls `addListener`; if it does, the listener could get registered twice. The same end-of-video guide-audio leak in `VideoActivity`, the one-shot result sounds in `Util`, and the fragments' handler callbacks need matching fixes. A Robolectric test should open the related video at position 1, finish it, replay it, and check that only one question prompt appears per cue.